The live page's comment list has fallen out of step with the shared comment adapter it uses. The page calls adapter operations for load state, reply counts, like refresh and the article/comment boundary under names the adapter probably no longer offers, so the page likely does not build. Also, after a user replies in comment detail and comes back, a comment still showing zero replies should show at least one. A long-pressed comment should look selected. The live page should behave like the other detail pages that share this adapter.

In MobLiveActivity the refresh and load-more observers end by passing validData to commentAdapter.setDataLoaded. The reply-count event handler calls updateReplyCount, then updateHasReply. The like success paths call bindComment when a view holder is available and fall back to notifyItemChanged otherwise. When recommended articles come before the comments, the page passes commentArticles.size() to setArticleCount. NewsVideoDetailQuickAdapter documents a highlightPosition that decides which article loses its separator, which matches what setArticleCount is meant to do. The other calls probably also no longer match the adapter's names, so I need to check each one against the adapter rather than assume.

I will point the page at the adapter's own names. setBottomMarginFlag takes validData. updateSonNum takes the new reply count. bindLikeState replaces the full rebind after a like. setHighlightPosition takes the article count. I prefer bindLikeState to a full bindComment on a like tap because only the like icon and count change, and rebinding the whole row would reload the avatar and media for no reason. The notifyItemChanged fallback stays for rows that are not bound.

The adapter has no updateHasReply yet, although the page already calls it. I will add it there. It ignores a null or false hasReply, acts only when the item at that position is a CommitBean, and raises sonNum to 1 only when it is zero or less, through updateSonNum, so a real count is never lowered. The page calls updateSonNum first and only when the event count is higher, so that ordering must stay. For long press I will keep the selected CommitBean in the adapter and set itemView's selected state during bindCommentItem by identity. Selecting refreshes the whole list, which is simple and clears the old row. I still need to check where the page calls this on long press and whether it clears the selection when the menu closes.

Tests should check that refresh and load-more pass validData through. A count event above sonNum should update the row. hasReply should give at least one reply and never reduce a higher count. A like should update only the like state. The separator should hide at the article/comment boundary. Only the long-pressed row should appear selected.